On the modify-password screen, a field holding only spaces passes the empty-field checks. After trimming, it is submitted as an empty password. Whitespace-only input in the old password, new password or confirm field should show that field's existing "please enter" prompt and stop there.

Right now onConfirmClick checks etOldPassword, etNewPassword and etTwoNewPassword in order with isEmpty on the raw text. The first empty field shows its toast and returns. The existing comment already says whitespace-only input passes these checks and becomes empty after trim(). So a user who types spaces gets no prompt and the request goes out with an empty password. Switching each check to isBlank closes that gap and keeps the same order, the same messages and the early return. I prefer this to trimming first and then testing emptiness because it is a one-word change per field and leaves the later trim() path as is. The comment needs rewording to match the new behaviour.

A test should pin down several cases. An all-spaces old password shows "请输入原密码" and sends nothing. An all-spaces new password or confirm field shows its own prompt in turn. A password with surrounding spaces and real characters still passes these checks and moves on.